On startup the shop app does not set itself up correctly. The price formatter's country code is given the locale helper object itself rather than the locale code, so prices may be formatted for the wrong country. Koin is started through an unclear helper call with the home modules. Startup should set the real locale code and start Koin with the view-model modules through plain Koin calls.

Today `initElementCellLocale` passes `LocaleUtils.INSTANCE` straight to `PriceFormatter.INSTANCE.setCountryCode`, which is clearly not a country code. The formatter should get `getLocaleCode()`. `initKoin` calls an oddly named helper with positional arguments, a bare `12` and nulls, and registers `HomeModules.getModules()`. It is hard to tell what that sets up. I'd rather spell it out: create a `KoinApplication`, attach the Android context with `KoinExtKt.androidContext`, set an `AndroidLogger`, load `ViewModelModules.getModules()`, and hand it to `GlobalContext.INSTANCE.startKoin`. The order in `onCreate` stays the same: base initialization, then Koin, then the country code. I'll update the Javadoc so it no longer names HomeModules.

Starting the global context is a process-wide step. Robolectric builds a new Application for each test in one JVM, so a second `startKoin` probably fails or keeps stale modules. A test lifecycle plugin should call `stopKoin` before each application is set up. Tests should check three things: the app can be created in several tests in a row, the formatter receives the locale code, and the view-model bindings resolve. I still need to check whether anything else depends on HomeModules being loaded.